The targeted explosion jutsu item does not build. Its body refers to Minecraft members by readable names such as isRemote, newExplosion, getLookVec, rayTraceBlocks and I18n.format, but the Minecraft classes we compile against expose these only under their field_/func_ identifiers. The tooltip override in the same class already uses that form (func_77624_a). The class should compile against our current setup, with every Minecraft reference in one consistent naming. Gameplay must stay exactly as it is: target selection, fallback aim point, a blast with no fire and no block damage, and the tooltip lines.

Right now performJutsu returns early on the client. On the server it places an explosion at a point chosen by resolveExplosionPos. findTargetInFront searches the player's box, stretched along the look vector by TARGET_MAX_RANGE and grown by TARGET_LATERAL_RADIUS. A candidate must be a living, collidable entity other than the player. Its eye-to-centre distance must lie between TARGET_MIN_RANGE and TARGET_MAX_RANGE. It must be in front (forward component above zero) and within the lateral radius of the view line, and no block may sit between the eyes and its centre. If nothing qualifies, a block ray trace gives the hit point, pulled back 0.35 along the view. If the trace hits nothing, the far end of the ray is used.

The break comes from naming. Our Minecraft dependency resolves members only by field_/func_ identifiers, so names like world.isRemote, Vec3d.x or entity.height do not resolve. The class is half converted: the addInformation override is already func_77624_a, but its body and the helper methods are not. The entity classes and the melee handler that change together with this one use the same scheme, so I'm bringing this file in line with them.

I could instead switch the build back to readable names. That would go against the direction the rest of the code is moving in, and the existing func_77624_a override would then be the odd one out. A one-to-one rename of each member reference keeps behaviour identical and keeps the file consistent with its neighbours. My own types and members stay as they are, since they are not Minecraft members: ItemExplosionJutsuBase, getChakraCost and the constants.

The real risk is a wrong mapping that still compiles. Several pairs share a signature:
- subtract and add on Vec3d (func_178788_d versus func_178787_e), and addVector (func_72441_c)
- expand and grow on AxisAlignedBB (func_72321_a with three doubles, func_186662_g with one)
- lengthVector (func_72433_c) and any squared-length variant
- the five-argument rayTraceBlocks (func_147447_a)

A mix-up here would silently move the aim point or reshape the search box. Any flipped vector component would too (field_72450_a, field_72448_b and field_72449_c for x, y and z), as would using the wrong entity field for height (field_70131_O) or position (field_70165_t, field_70163_u, field_70161_v). newExplosion must keep its argument order and both false flags, so there is still no fire and no block damage. I18n.format becomes func_135052_a with the same keys and the CHAKRA_COST argument.

Beyond this file, I still need to check the rest of the class and ItemExplosionJutsuBase for leftover readable names. Any other item or handler the build reports as failing needs the same rename. Forge's own API, such as getCapability, stays as written.

For testing, the first check is that the project compiles. After that, a gameplay test should pin down target selection:
- A target 8 blocks ahead and 1 to the side is chosen.
- A target closer than the minimum range is ignored, and the block-trace fallback is used instead.
- A target behind the player, or behind a wall, is skipped.

It should also confirm that a blast hitting a wall appears just in front of the face, that a miss detonates at the full forward distance, and that no blocks break or catch fire. Finally, the tooltip should still show the description and the chakra cost.